GsonRequest can only turn a response body into a single object of the bean class. Endpoints that return a JSON array of beans, such as a list of update versions, cannot be requested through it, and such a response ends up as a parse failure. Callers should be able to ask for a list of the bean class instead.

Today parseNetworkResponse decodes the body with the charset from the headers, logs it, and calls gson.fromJson(jsonString, beanClass). It then casts the result to T without a check. A body that is a JSON array cannot bind to a plain bean class. Gson then probably throws JsonSyntaxException, which the existing catch turns into an error rather than a success. The request therefore has no way to describe "a list of beanClass". I want to keep beanClass as the element type and let the caller choose list mode through an extra constructor argument. When it is set, I build the body type with TypeToken.getParameterized(List.class, beanClass), so Gson gets real generic information instead of an erased List. Existing callers keep the plain beanClass path unchanged. Having every caller pass a full Type would be more intrusive than this. The constructor and field for the flag already exist, and the import list needs TypeToken and List.

The cast to T stays unchecked, so the caller must declare T as List of the bean. In list mode an empty array probably gives an empty list. An object body probably fails as a syntax error through the existing catch. The comment should say that in both modes any body Gson can bind still succeeds, server error envelopes included. A test should build the request in list mode for AutoUpdateBean and feed a NetworkResponse holding a two-element array. It should check that the result has size 2 and that the second versionName is "1.2".